Several local names in the OCSP helper class describe the wrong thing, which makes the certificate-handling code hard to read and easy to misuse. The method that fetches the issuer certificate URL from the Authority Information Access extension stores its result in something called an OCSP URL and matches against something called responders. A hash of a certificate's subject is labelled as an issuer name hash. A status result is held in a variable named like an HTTP status. The public-key hashing helper's parameter is called a user certificate when it expects public key info. Rename these so each name says what it holds, with no change in behaviour.

Reading the class, getIssuerCertUrl walks the AIA extension (OID 1.3.6.1.5.5.7.1.1) looking for access descriptions whose method is 1.3.6.1.5.5.7.48.2. That OID is caIssuers, not the OCSP responder method, yet the identifier is called responders and the returned string is ocspUrl. Anyone scanning this would think the method returns an OCSP endpoint, which is exactly the confusion I want gone, since the class also deals with real OCSP URLs elsewhere. I'll rename them to caIssuers and issuerCertUrl. The inner ASN1OctetString is still named responder; I'm leaving that local alone for now since it only lives two lines and renaming the primary result is enough to make the intent clear, though it could be tidied later.

In the block that hashes x509.getSubject().getEncoded() with SHA1, the result is called issuerNameHash. The input is the subject encoding, so the name lies about where the bytes came from. Whether the caller uses this as an issuer hash for a child certificate is a separate question; the variable itself holds a subject name hash, so subjectNameHash is the honest name, and value is still produced by hex2b64 of it exactly as before.

getPubkeySHA1FromBuffer takes a byte array and passes it to SubjectPublicKeyInfo.getInstance. A full certificate would not parse as SubjectPublicKeyInfo, so calling the parameter userCert invites callers to pass the wrong buffer. Renaming it to publicKeyInfo documents the contract. It is a parameter name only, so the public signature seen by callers is unchanged in Java and no call sites need edits.

In the OCSP response handling, HttpSt holds 0 for a good status, K_SHCA_ERROR_CERT_STATUS_REVOKED for tag 1, and K_SHCA_ERROR_CERT_STATUS_UNKNOWN otherwise or when there are no responses. It never holds an HTTP code, so certStatus fits. The branch logic and return stay identical.

I considered going further — restructuring the AIA loop into a shared helper with the OCSP URL extractor, or changing the return codes into an enum — but that would alter behaviour surface and reach beyond a naming cleanup. Keeping it to renames means the risk is essentially zero and review is trivial. Edge cases are untouched: the loop still skips sequences of size one or less or with a different OID, still keeps the last matching URL, still logs when the extension is missing and returns null, and IOException still becomes IllegalArgumentException.

Nothing else should need to change since every renamed symbol is a local or a parameter. For tests, the useful thing to pin down is that behaviour is preserved: getIssuerCertUrl on a certificate with a caIssuers entry returns that URL and returns null without the extension; the subject-hash path yields the base64 SHA1 of the subject encoding; getPubkeySHA1FromBuffer accepts an encoded SubjectPublicKeyInfo; and the status parser maps good, revoked, unknown and empty-response cases to 0, REVOKED, UNKNOWN and UNKNOWN respectively.